The toaster notification in AppSysToaster shows each item's content label and its "查看" (view) label in a misspelled font family, "Dailog". They should use the standard Java logical font "Dialog", so the text renders in the intended font consistently instead of relying on whatever fallback the platform picks.

In AppSysToaster, each notification item gets a content label built from mp.getContent() and mp.getChildCount(), plus a hidden "查看" label on the east side. Both are created with new Font("Dailog", Font.PLAIN, 13). "Dailog" is not a logical font name, so Java will not map it to a known family. It probably falls back to a default font that may not match the rest of the UI or may render CJK text differently across systems. The cause is simply the transposed letters.

The fix is to spell it "Dialog" in both places. Style PLAIN and size 13 stay as they are, and the color handling driven by changeColor and the layout are unaffected. Other files may contain the same misspelling, so a search of the project for "Dailog" is worth doing. A test could assert that both labels report the family "Dialog".